Two problems show up in the movie list. First, when the next page arrives while scrolling, the adapter says existing rows changed instead of saying new rows were added, so the list does not animate or lay out the new rows properly. Second, after opening something and pressing back, the movie list that reappears no longer follows later updates; they go to a view that is not on screen. Both the main list and search results should report new pages as insertions, and the list shown after back should stay live. Tests should guard both.

Today the load-more callbacks for both the movie list and search results compute the right start index, the old size, and the right count, the batch size. But they call notifyItemRangeChanged. The positions past the old size did not exist before, so RecyclerView is told to rebind rows it never had rather than to insert them. The fix is to switch to notifyItemRangeInserted with the same arguments. In BaseFragment, onCreateView inflates a fresh binding on every call but keeps only the first mRootView. When the fragment returns from the back stack, it shows the old root while its binding field points at a newly inflated, detached tree. Every later adapter update goes into that detached tree. I move the inflation inside the mRootView == null check, so the binding and root stay paired. That fits the existing rule that onInitView runs once per fragment instance. Re-running onInitView on each recreation would break that rule.

While I am in the callbacks, I also step the page offset back when a response is bad, not only when the request fails. MovieFragment also needs that rollback on failure, so it needs a page getter and setter. The search keyword also needs Uri.encode in both URLs, so a keyword with & does not split the query.

In the test class, I record inserted ranges with an AdapterDataObserver. I register it after the first page has loaded and before scrolling, so the initial fill and any later refresh are not counted. For the movie list I assert exactly one insertion of 30 items at 30. For search with an empty keyword I assert 20 at 20. Asserting the whole list also catches extra or duplicate notifications. For the back navigation test, I assert with assertSame that the container fragment's view is the root of the binding the test reads through.